The deprecated start and bind forms of the older video SDK still pass a YVideo, but the adapter that turns its inputs into SAPI media items only takes a video info. It returns the item only when the info already carries one. Callers that hand over a plain YVideo get no SAPI item, so those legacy paths have nothing to play. The adapter should take a YVideo and produce a SAPI item keyed by the video's id. It should return null only when no video is given.

Today getSapiMediaItemFromYVideo takes a YVideoInfo and does no building. It returns the info's media item when that item is a SapiMediaItem, and null for a null info or any other kind of item. The deprecated YVideo forms of start and bind have no video info to offer, only a YVideo with an id. This helper is the natural place for them to get their item, but its signature doesn't fit and it can't create anything. I'll change the parameter to YVideo and build a fresh SapiMediaItem. Its identifier comes from SapiMediaItemIdentifier.createBuilder().setId(video.getId()).build(), which I expect is what the item will later be resolved by. I'm not keeping a second overload on YVideoInfo because that import and type leave the file. The class doc should now say "videos" rather than "video infos".

A null video still returns null. A video with a null or empty id would still give an item whose identifier has that id. I'm not filtering that here, but its handling still needs a look. Every caller of the old YVideoInfo form has to be moved over and probably checked for other uses, since the semantics change from "extract" to "create". A test should pin down three things: null in gives null out, a video's id ends up on the returned item's identifier, and each call returns a new item.